Saving the exported log to a file runs on its own special path. The main activity has to know about the log exporter's request code and call back into it to write the picked file. Every other picker (module zips, icons) already has its result routed back to whoever launched it. The goal is for the save-log picker to work the same way. The main activity should simply forward all results, and the log exporter should handle its own answer. The save-to-file behaviour users see must not change.

Right now the save action in `LogExporter` calls `startActivityForResult` with `ACTION_CREATE_DOCUMENT` and a fixed public `SAVE_REQUEST` code. `MainActivity.onActivityResult` checks for that code and calls the public `LogExporter.write` when the result is `RESULT_OK`. It passes every other code to `LauncherHandle.dispatch`. So the activity is coupled to the exporter: a constant, an import and a branch exist only for one feature, when there is already a general dispatch mechanism.

I'll have the save callback build a `LauncherHandle` with a result callback. That callback casts the result to `LauncherHandle.Result` and calls `write` with `answer.data.getData()` when `resultCode` is `RESULT_OK`. It then sets the handle's activity and launches the same create-document intent. Once that is in place, `SAVE_REQUEST` goes away, `write` becomes private, and `onActivityResult` only calls `LauncherHandle.dispatch`. I could keep a dedicated request code and just move the branch around, but that would keep the special case I want to remove. The constructor passes `null` as the first argument, and I'm assuming `launch` works with only `activity` set. That still needs a check against how `LauncherHandle` assigns request codes and registers itself for `dispatch`.

Cancelling still writes nothing, because only `RESULT_OK` triggers the write. A test should confirm three things. Picking a file writes the gathered log to it. Cancelling does nothing. Results for other launchers, such as module zips and icons, still reach their own callbacks.